The try-app scenario does not move screens through their lifecycle the way a phone does. When a new screen opens, the one underneath (and its tab page, if it is a tab screen) stays resumed. When the user goes back, it is never restarted or resumed. As a result, anything a screen refreshes in onResume or onStart never shows. The walkthrough should follow a device's lifecycle so that screens shown after going back are current.

Right now `open` pushes the new controller onto `screens` and calls `setup()`, but it leaves the previous top controller alone, so it is still resumed. On the way back, after the top screen finishes, the code only idles the main looper for 1500 ms and takes a snapshot. The screen below never gets `restart()` or `resume()`, so its refresh on return never runs. A `TabActivity` also has its visible page in a separate `tabPage` controller, and that page needs the same treatment, or it goes stale. I'll pause and stop the top of `screens` before pushing the new one, guarded by `!screens.isEmpty()` for the very first screen. On back, I'll restart and resume it before idling. Both steps apply to `tabPage` when it is non-null and the peeked activity is a `TabActivity`. On a real device, stop comes after the new screen is visible, but pausing and stopping up front is close enough.

I'm also dropping the explicit main-thread scheduler override in favour of clearing the handler, so RxAndroid's own main-thread scheduler applies. Answers could then reach a fragment earlier, even while `initData` is running. So `BaseFragment` must set `mIsCreate` before `initData`, otherwise that data is dropped. A test should go back from a screen that changes data and check that the screen below, and its tab page, show the update.